The activities and the grid adapter still cast every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go across the app, with the view lookups behaving exactly as they do now.

In DetailPage's onCreate, the toolbar, articleText, heading, page and the local image are each assigned from findViewById wrapped in an explicit cast to their own declared type. The same pattern repeats in MainActivity, About, People, Computer, General, Mobile and GridViewAdapter's ViewHolder. With a compile SDK where findViewById is declared generic as returning T extends View, the type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression leaves the noise in place.

The one thing to watch is that every target must have a concrete declared type for inference to work. Here each result goes straight into a typed field or local, so that holds. If a call were passed as an argument or chained, it would need an explicit type witness. The behaviour does not change: a wrong ID still fails with a ClassCastException at runtime. No new test is needed beyond checking that the project compiles and the screens inflate as before.